Two editing panels leave things half-done. A text item added from the video text panel gets a size for its box but no font size, so its text renders with no usable size. Duplicating an audio clip from the clip menu adds it to the project, but the player never learns of it, so the copy is silent. Both should work fully, and the panel tests should catch them.

VideoTextPresenter builds a TextItem and sets contentWidth, contentHeight and top from textHeight and bottomLimit from previewHeight, but never sets textSize, so the item probably keeps a zero default. The existing test only checks that the applied text is "Hello". I'll set textSize to textHeight, the same value already used for contentHeight, so the font fills the box. The test gets a check that the selected item's textSize is greater than zero, not an exact value, so it doesn't depend on the preview size.

In ClipMenuHelper the delete branch already calls PlayerController.removeAudioClip, but the duplicate branch only inserts a new AudioClipInfo at clipIndex + 1. It needs a matching updateAudioClip call on that new clip. Whether updateAudioClip adds a clip it hasn't seen before still needs a look. The audio panel test duplicates a clip so that the list holds three items, the new one being "Voice" at index 2. It should also assert that PlayerController's audioClips contains the clip that AudioClipManager returns at index 2.